On the run-date publish screen, a count chosen under a long cycle survives when the user switches to a shorter cycle. For example, 10 runs chosen under 14 days stays at 10 after picking 7 days, so the event can be published with a count the cycle cannot hold. Changing the cycle should reset the count to 1. Publish failures are also silent and should show the server's message.

Right now mCount is set to 1 only when the options first load. That is also when tvCount shows "1次". After that it changes only when a count is picked, to pos + 1. When a new cycle is picked, the code updates mCurrentCycle from cycleData.get(pos) and refreshes tvCycle, but it leaves mCount and tvCount alone. A count taken from a longer cycle's list can then go out with a shorter cycle. I could clamp the count to the new cycle's maximum instead. But the existing comment already relies on every cycle offering at least one count, so 1 is always valid. Resetting to 1, as the initial load does, is the simplest rule. I will set mCount = 1 and tvCount to "1次" in the cycle branch and update both comments to match.

Separately, the publish failure callback is empty, so errors vanish. It should call showToast(msg); the bike publish screen needs the same fix. The test should pick 10次 under 14天, switch to 7天, and expect "1次". Then it picks 3次 and checks that the posted cycle is 7 and the clock is 3.